Callers of the dialog and toast helpers in the splash activity still have to pass the activity itself as a context argument, even though the call always comes from inside an activity. This is redundant boilerplate. The helpers should be callable on the activity directly, without an explicit context parameter, so splash-screen code reads more simply.

Inside SplashActivityParent, showErrorDialogOnUi calls showMessageDialog with this@SplashActivityParent, the force-login path calls showMessageDialog with this, and the error path calls showToast with this before finish(). The first argument is always the calling activity. That makes it pure noise, and a caller could also pass in the wrong context. The helpers probably work better as extensions on the activity or context type, which take the receiver implicitly. I'll change their definitions elsewhere to that shape. Then I'll drop the explicit context at these call sites and keep the message and click-callback arguments exactly as they are.

A wrapper inside BaseActivity is another option, but extensions stay usable from any context. The behaviour has to stay the same. The isFinishing guard around the force-login dialog remains. The toast still shows before finish(). Every other caller of showMessageDialog and showToast in the project needs the same update or it won't compile. A test should check that the error dialog and the force-login dialog still fire their callbacks, and that the toast still appears on the finishing path.